In the offer detail screen, loading the next page of offers in the background has two problems. If the connection drops or the page cannot be parsed, the error is only printed to the log. The loading dialog then stays up and the user is never told what happened. Parsed offers are also added to the gallery's adapter from the background thread, while the UI reads that list. The wanted outcome is that a failed fetch closes the loading dialog and shows a clear error message. The gallery should stay where it is, and offers should only reach the list on the UI thread.

Right now the detail activity starts a worker thread that calls startParsing. That method opens the URL and feeds the stream to the SAX parser. Each parsed offer comes back through addOffre, which calls adapter.addOffre on that same worker thread. The end of parsing is signalled through ParserHandler. The catch blocks for SAXException, IOException and NullPointerException only print the stack trace. So on a network failure, or a null URL, the handler never hears anything. The loading dialog stays open indefinitely, and the user gets no feedback.

I'll have each catch send message 1 to the handler. In handleMessage, I'll check for what == 1 first. In that case I dismiss dialogueChargement, show an AlertDialog built on getParent() saying the connection seems to have been interrupted and the next 25 offers can't be fetched, and return early. That skips the normal adapter refresh, so the gallery stays on the offer it already shows. This reuses the handler the activity already has, rather than touching views from the worker thread.

For addOffre, I'll post the adapter insertion with runOnUiThread, so the list the gallery reads is only changed on the UI thread. The offre parameter becomes final so the runnable can capture it. The comment above the thread start should also say that offers are handed to the UI thread. The results and saved-offers activities get the same message-1 treatment, so the wording stays consistent across them. A test should force an IOException and check that the dialog is dismissed, the error is shown once, and the gallery position is unchanged. It should also check that offers added during a normal parse show up on the main thread.